In the settings screen's logout path, the local variable holding the stored user is called `yqborderBean`, and the callback parameter is called `orderInfoBeanBaseResponse`. Neither has anything to do with orders. Rename them to say what they hold, so the logout code reads correctly and is easier to maintain.

In `exit()`, the user JSON stored under the app name is parsed into a `LoginModel.DataBean`, and its token is passed to `HttpMethods.logout`. The `onNext` callback calls `exitApp()`. The names look copied from order-handling code: `yqborderBean` for the user record and `orderInfoBeanBaseResponse` for what is really a `BaseResponse<String>`. They mislead anyone reading the logout flow. The same pattern turns up elsewhere, for example in `WalletActivity.getBalance`, so I'll use the same name there: `user` for the parsed record.

This is a rename only. The token lookup, the call to `logout`, and `exitApp()` in `onNext` stay exactly as they are. The comments about signing out locally on both outcomes don't change either. Both names are local to the method, so no callers are affected. Nothing new is needed in tests beyond confirming the build compiles, with the existing behaviour unchanged.